Several composables resolve dimension, string and drawable resources through our own helpers in app.ui3 (UiHelpersKt.dimenToDp, ResourcesKt.string, DrawableResources.painterResource) instead of the standard Compose resource APIs. These screens should read resources the standard way, so the code matches common Compose practice, is easier for newcomers to follow, and we can later retire the custom wrappers. Layout and visible output must not change.

Right now the birthday booking body in DalroTixContent computes its column padding by calling UiHelpersKt.dimenToDp(composer, R.dimen.normal) and dimenToDp(composer, R.dimen.large), then passes both floats to ColumnLayout.v. The values are resolved through the composer on each run of the body, which only runs when shouldExecute agrees. The wrapper adds nothing I need here. Compose already provides dimensionResource(id, composer, changed), which returns the dimension as Dp. So I'll call PrimitiveResources_androidKt.dimensionResource with the same ids and a changed value of 0. That matches how the other call sites in this sweep (LoyaltyContent, NoHistoryContent, RestaurantCardContent, DishesScreen) are being converted.

I'm swapping the call rather than inlining the wrapper's body, because a single consistent API across files is the point of the sweep. The one thing to confirm is that dimenToDp gives the same Dp as dimensionResource for these resources, with no extra scaling. I should check the helper's body before relying on that. Once this file no longer uses UiHelpersKt, its import goes away. The DimenResources import stays for whatever else uses it. A screenshot or layout test should pin that the column padding for variant 0 stays unchanged.